Several screens crash when the server sends an optional field as explicit JSON null instead of leaving it out. Examples include a subject with no code, a file with no English title, size, MIME type or file name, an exam with no end date or no score yet, and a question with no HTML. These nulls are legitimate server data. The screens should treat them the same as a missing field and show the usual fallbacks ("—", zero size, the start date alone) rather than crashing.

In SubjectBlockCard and SubjectFileRow, every field is read as `o.get(key)?.asString` or `?.asJsonPrimitive?.asLong`. When a key is absent, Gson returns Kotlin null and the fallback applies. When the key holds JsonNull, `get` returns a JsonNull element instead, and `asString` or `asJsonPrimitive` on it throws. So a subject whose "code" is null, or a file with a null "title_en", "size_bytes", "mime" or "file_name", takes the screen down.

For strings, I'll go through the shared jsonOptString(obj, key) helper, which the other screens also use, so that an absent key and JsonNull both come back as null. The existing trim, orEmpty and ifEmpty chains then behave as before. For the numeric size I'll filter with `takeUnless { it.isJsonNull }` before `asJsonPrimitive`, which keeps the current 0L fallback and doesn't need a number variant of the helper. The same pattern goes into the library row, exam cards, attendance, week and exam-take screens. A null title_ar with a non-empty title_en should still fall through to the English title, and both null gives "—".

The test should add a subject with a null code and a file whose optional fields are all null, then check that the subject name and file title render. It should do the same for a library folder, a notification with null title and body showing "—", an exam with a null available_to showing only its start, and a question with null HTML.